OpenUrlCallback is only a factory function that hands back an anonymous lambda, so callers cannot construct, inject or recognise it as a real type. When a post menu opens a URL, analytics should record the post menu as closed rather than the image viewer as opened.

Today OpenUrlCallback is a top-level function, renamed to openUrlCallback for the JVM, that returns a (String) -> Unit lambda. The lambda navigates to the image viewer with a one-item list and then calls trackImageViewerOpened. Because it is a function, there is no type to inject or to check against. I'll make it a class that implements (String) -> Unit and takes the NavigationHelper and AnalyticsHelper in its constructor. Kotlin call sites keep the same OpenUrlCallback(a, b) syntax, and anything typed as (String) -> Unit still accepts it. Java callers that use openUrlCallback(...) on the file facade have to switch to a constructor call, so I need to find and update them.

In invoke, the navigation stays the same: listOf(url) goes to navigateToImageViewer. The analytics call becomes trackPostMenuClosed. I still need to confirm that AnalyticsHelper exposes that method. A test should invoke the callback with a URL and verify that navigateToImageViewer gets exactly that one-element list and that trackPostMenuClosed fires. It should also check that trackImageViewerOpened is not called.